When I swipe back on an activity that extends the swipe-back base activity, the area the content uncovers while it is dragged is filled by the window background, not by the screen underneath. The previous screen should show through beside the content during the drag.

Right now, when mSwipeBackEnable is true and no layout exists yet, the base activity builds a QkSwipeBackLayout and calls attachToActivity. The window keeps its own opaque background from the theme. So as the content slides sideways, the strip it leaves behind shows that background, and the activity below never appears. The fix is to give the window a ColorDrawable of Color.TRANSPARENT right after attaching. The content is now expected to carry the window background, probably because attachToActivity moves it there, though I still need to check that. Doing this in code only when the swipe layout is created keeps activities with swipe-back off unaffected. A theme change would hit every activity.

For the previous screen to actually show, the window probably also has to be translucent. That may depend on the theme or on other code, and I still need to look. This change touches only this file. A test should check that with swipe-back enabled the window background is transparent after setup, that with it disabled the window background stays as before, and that the content still draws an opaque background when at rest.